Logging across the app goes through a `logging.Logger` facade whose calls are inconsistent: `Logger.i`, `Logger.info`, `Logger.log`, `Logger.warn`, `Logger.debug` and `Logger.instance.log`. All of these should use Timber, which gives one uniform logging API. `MyPurchasesActivity` is one of the affected screens.

In `MyPurchasesActivity`, the `when` over the purchases `StateData` handles Loading, Success and Error. Any other state falls to an `else` branch that calls `Logger.i("Not handled state data")` through the `logging.Logger` import. The same fallback message appears in several base classes, but there it uses `Logger.info`. Elsewhere the facade is reached through `log`, `warn`, `debug`, `d` and even `Logger.instance`. Rather than keeping a custom facade with several spellings per level, I am moving everything to Timber. Each call maps by level: info-style calls become `Timber.i`, warn becomes `Timber.w`, and debug becomes `Timber.d`.

For this file I only swap the import for `timber.log.Timber` and change the call to `Timber.i`. The message and the branch structure stay as they are. The other callers need the same treatment. Because Timber logs nothing until a tree is planted, I still need to check that a debug tree is planted somewhere, probably in the Application class. A test is hardly worthwhile here. At most, with a test tree planted, a test could check that an unhandled state logs that message at info level.